When several images are selected and deleted in the image picker, the reported count only reflects the last delete, not the total. Also, briefly leaving the screen mid-delete (or mid-load in the media list) cancels the work, so on return the grid and selection look unchanged or the list never appears. Deletes and loads should finish across a pause and report the true total.

Right now deleteSelected loops over selectedImages and issues one ContentResolver delete per path. It assigns each result to res instead of adding it, so the caller only ever sees the last call's row count. With three selected and two rows matched, it can return 1 or 0 depending on the order. The fix is to accumulate with +=. An empty or null selection still returns 0. The method's comment needs rewriting to describe the sum.

The second problem is lifecycle. onPause calls deleteTask.cancel(true), and a cancelled AsyncTask skips onPostExecute. So any trip out of the foreground, even a short one, leaves the grid stale. I'll move the cancel to onDestroy, so only real teardown stops the task. MediaSelectActivity's loadTask has the same onPause cancel and needs the same move, plus its onPostExecute comment. Tests should hold AsyncTasks with ShadowPausedAsyncTask, pause and resume, then run them, and check that the results still arrive. They should also check that a multi-image delete reports the summed count.